The roll summary step of a new inspection (page 5) misbehaves in three ways. On a device set to a language that writes decimals with a comma, such as German, the points per 100 square yards come out as "1,2", which the page cannot read back, so it fails instead of showing and saving 1.2. The time logs written when leaving the page with next or finish do not reliably carry the roll number being summarised. Opening the page with no roll and pressing next breaks instead of moving on to page 6. All three paths should simply work.

In Rolls_4Fragment the points figure is computed as total points × 3600 over the narrowest cut width times the actual length. It is rounded with a DecimalFormat("#.##") that takes the device's default symbols, and the text goes straight back through Double.valueOf. In German that text is "1,2", and Double.valueOf only accepts a dot, so it throws. updateData later parses the shown text again, so the value has to stay a plain dotted number. I will build the formatter with DecimalFormatSymbols for Locale.ROOT. That keeps the "#.##" rounding and produces a dot in every locale. Parsing with a locale-aware NumberFormat would also work, but the stored and displayed value is meant to be locale-neutral, so fixing the formatter is the smaller change.

setRollTimeLog builds the roll number and both comments from Constant.rollNumber at call time. The callers clear that field before they call it, so the logs can lose the roll they belong to. The page already shows the roll number in binding.rollsNo. I will read it from there once and use it for roll_number, start_comment and end_comment. updateData writes into roll with no null check, so page 5 opened without a roll fails on next. An early return when roll is null is enough there, because there is nothing to save.

Tests go in RollStepsTest. I store roll R1 with light shedding and shading, OK pattern and hand feel, and no running defects, plus a "total" rank with two points. Then I open page 5 under @Config(qualifiers = "de"), which probably also switches the default Locale under Robolectric. The test checks that points_yard reads "1.2", that next starts page 6, and that the stored points_per_100_sq_yard is 1.2. Next it sets Constant.rollAvailable and Constant.rollNumber to R1, reopens page 5 and presses finishRolls. The test then expects exactly two RollTimeLog rows for the PO, one from next and one from finish, both with roll number R1.

A second test opens page 5 with no roll at all, presses next and expects page 6. The first test needs a RollTimeLog import and the Config annotation import. It is still worth checking that nothing else formats numbers with the default locale on the roll pages.